The device checkers, such as the certificate and APN checks, still implement the old check contract in the second-check package. They need to move onto the newer contract so they work with the updated checking flow. Their fix behaviour and serialization must stay the same.

CertificateChecker currently implements Checkable alongside Fixable and Serializable. The secondcheck package now offers a successor interface, Checkable2, and ApnChecker is moving to it in the same pass. Another class now imports Fixable under the alias SecondCheckDealer, which suggests fixing has been folded into Fixable. A new NoPermissionDealer implements Fixable and Serializable but no check interface, so permission handling lives on the fixing side. I am switching the import and the supertype in CertificateChecker to Checkable2 and keeping Fixable and Serializable as they are. The serialVersionUID in the companion stays the same.

I am not adding an adapter that keeps the old Checkable around. Moving each checker directly keeps one contract in use. I still need to check that the check method signatures in CertificateChecker match what Checkable2 declares, because it may differ in return type or in a permission-related result. A test should confirm that the checker still reports the certificate state correctly through the new interface and that serialized instances still round-trip.